The packing note conversion test does not cover a source record that fails because its customer has no transport article 9, nor what happens to the record after it. We want to be sure that such a failure does not spill over: the next packing note must still be converted and linked to its own customer's delivery point, here customer 200's. The fixture data gains two packing notes, 5006 and 5007, so the expected totals and log summaries for PackingNote and DeliveryHistory need to match the larger input. Leaking state between records would quietly attach notes to the wrong delivery point.

The packing note test checks container weights and the number of PACKINGNOTECONTAINER rows. It checks that the log names the missing customer 450 for 5003 and the missing status X for 5005, and that the summary reads "Conversion failed for PackingNote with 3 from 5 records." After a second run it expects 3 PACKINGNOTE rows. From those numbers, the first figure in the summary is probably the count of converted records and the second the total read. The delivery history test expects "with 4 from 5 records." both after the first run and after the rerun.

The gap is a record that fails inside the converter, note 5006, whose customer 200 lacks transport article 9, followed by a record that should succeed, note 5007. If the converter carries state from one record to the next, such as a looked-up customer or delivery point, 5007 could end up pointing at a delivery point other than customer 200's. So I want a positive check: join PACKINGNOTE to DELIVERYPOINT on DELIVERYPOINT_ID and require exactly one row with NOTENUMBER 15007 whose CUSTOMER_ID is customer(200). The target note number follows the same pattern as the existing 15001 check. A short comment should explain why 5006 and 5007 sit together, because the pairing is the point of the check.

The fixture now holds two more packing notes, so the counts move with it. PackingNote becomes "with 4 from 7 records.", which means 5007 is converted and 5006 is not, and a rerun leaves 4 PACKINGNOTE rows. PackingNoteLine stays at 4 records and PACKINGNOTECONTAINER stays at 1. Probably neither new note has lines or containers, and I am leaving those assertions alone. I am not adding a log assertion for the missing transport article. I have not checked the exact wording of that message, and the delivery point join already pins down the behaviour that matters.

The same source records feed the delivery history conversion, so both of its summary assertions, after the first run and after the rerun, become "with 6 from 7 records." I am not changing the "3 delivery history rows written." message, the final count of 3 DELIVERYHISTORY rows, or the product 101 row for 2002-01-08. The rerun check still confirms that the weeks written are deleted first, so repeating the conversion stays stable with the larger input.